On the sport fitness course list screen, if the course request returns no body or a body without a code, the progress bar keeps spinning and the screen never allows another load. Both cases should end the pending state the way a failed request does, so the user isn't stuck.

In onResponse the handler reads response.body() into module. When module is null, or when module.getCode() is null, it simply returns. isRequest is left true and progressbar stays VISIBLE. The comment above the request says the flag is cleared after drawing, on a non-"0" code and on failure. These two early exits are the gap. Because the guard checks !isRequest, every later load attempt is silently skipped for the rest of the activity's life.

I'll merge the two null checks into one condition. That branch will set isRequest to false and hide progressbar before returning, the same cleanup the comment describes for the non-"0" path and for failure. I'll also update the comment to list the missing body or code as a cleared case. A test should feed a null body and a body with a null code, then assert that the progress bar is gone and that a second request can be issued.